The feedback repository still points at the old API response type and the old cleanup service, so it no longer lines up with the rest of the networking code. It should accept the feedback Retrofit service the app actually provides, so feedback requests build and run again.

Right now FeedbackRepository imports ApiResponse from the com.brabedor…data.remote.api package and types its constructor parameter as ContactCleanupService from app.di.data.remote.api. The response wrappers (ApiSuccessResponse, ApiErrorResponse, ApiEmptyResponse) and the Retrofit feedback interface, FeedbackApi, live in app.data.remote.response. The call adapter code and NetworkBoundResourceOnline are also moving to that package's ApiResponse. If the repository keeps the old types, it will not match what the dependency setup hands it, and its LiveData<ApiResponse<…>> will not be the type the call adapter produces.

So I change only the two imports and the parameter type to FeedbackApi. I keep the parameter name contactCleanupService so the repository body needs no edits. That name is now slightly misleading, but renaming it is a separate cleanup. I prefer this to a typealias that keeps ContactCleanupService alive, because an alias would leave two names for one service. The Resource and FeedbackResponse imports stay as they are. I still need to check that every call the repository makes exists on FeedbackApi with matching return types.

A test should build the repository with a fake FeedbackApi. It should check that success, error and empty responses each produce the expected Resource, and that a call that throws ends in an error rather than staying at loading.